The share-paycode screen still routes users back to the old home screen class when they confirm "Yes" on the exit prompt. The dashboard home screen has been renamed, and this screen should return users to it so the exit flow compiles and lands on the current dashboard.

In SharePaycodeFragment, the back-press callback shows an AlertDialog asking "Want to exit from this page?". Its positive button calls showFragment(MyHomeFragment()), and the file imports com.mitetix.dashboard.MyHomeFragment. The dashboard's home fragment now goes by HomeDashboardFragment in the same package, so the old reference is stale. I'll switch both the import and the constructor call to HomeDashboardFragment. I won't keep an alias or wrapper around the old name, because that would hide the rename instead of following it. The "No" button and the dialog text stay as they are.

Other places that still construct or import MyHomeFragment probably need the same update, and I should search the project for them. A test should press back on this screen, confirm with "Yes", and check that the fragment shown is a HomeDashboardFragment. It should also check that "No" leaves the user on the paycode page.